The block selection screen's source is cluttered with needlessly qualified names. Its inner list and entry classes are always written with the outer screen class name in front, even inside that same screen. Sibling files have the same kind of noise: fully qualified types that could be imported, and varargs calls that build explicit object arrays. This makes the GUI code harder to read and review. I want the block selection screen to use the plain inner class names throughout, with identical behaviour, so it matches the cleaner style used elsewhere.

Right now `BlockSelectionScreen` refers to its own nested classes as `BlockSelectionScreen.BlockList` and `BlockSelectionScreen.BlockEntry` everywhere. That covers the `list` field declaration, the construction in the init path, the `m_7085_` call inside `refreshList`, the generic parameter of `ObjectSelectionList` that `BlockList` extends, the `m_7085_` override signature, and the `ObjectSelectionList.Entry` type argument on `BlockEntry`. All of these resolve to the same types when written unqualified, because the code sits inside the enclosing class. The qualification adds nothing but noise.

I'm taking the simple approach: drop the outer prefix and leave everything else alone. I'm not changing the nesting, the visibility, or the fact that `BlockList` and `BlockEntry` are non-static inner classes. Static nesting or promoting them to top-level classes might look tidier, but either would change how they reach the enclosing screen's state, and that is beyond a readability pass. There are no naming collisions to worry about. No imported or sibling type called `BlockList` or `BlockEntry` would shadow the nested ones, though a quick check of the imports is still worthwhile. The odd method names such as `m_7085_` and `m_142416_` stay exactly as they are. Their meaning is unclear to me, and renaming them would be a separate and riskier job.

The same cleanup is happening alongside in other files. In `CustomRitualType`, `java.util.Map`, `SoundEvent`, `SoundSource` and `ForgeRegistries` lose their full qualification, so those need the matching imports present. In `BrazierRecipeEditScreen`, the explicit `new Object[] { ... }` arrays passed to `Component.m_237110_` become plain varargs. Behaviour should not move at all. The real check is that everything compiles, and that opening the block picker, filtering by name and selecting an entry all still work as before.